ApplicationData promises non-null user, institution, sports and features providers, and its own comment says only login info can be missing. The user data manager is moving to nullable providers and a non-null update argument, so these accessors must admit absence honestly. Callers should then handle missing data explicitly instead of trusting a guarantee that does not hold.

Right now ApplicationData reads userDataManager's properties and passes them through. getUserInfo, getInstitutionInfo, getSportsInfo and getFeatures are typed non-null, while getLoginInfo returns LoginInfoProvider? and the save path uses a safe call on loginInfo, even though the interface declares it non-null. The doc comment on getLoginInfo makes that inconsistency look intentional. The UserDataManager interface is switching to getter functions that return nullable providers, and update now takes a non-null String. I will make every accessor here return a nullable type. I will not keep the non-null signatures with !! or defaults, because that would hide absence rather than report it. The comment goes, since login info is no longer the only nullable one. The save path keeps the empty-string fallback for a missing login name.

GlobalAppData already goes through these accessors with safe calls and fallbacks such as EMPTY_STRING, EMPTY_INT, false and emptyList(), so it should mostly keep working. Its provider members are moving from getter calls to property access, which is a separate change. Other callers of ApplicationData probably need a look for places that now need null handling. A test should check that a manager returning null for each provider makes each accessor return null, and that saving with no login info stores "".